Several test classes each carry their own copy of a helper that walks a view tree to find a view by its label. The copies have drifted: one matches only buttons, another matches any text view. I want one shared lookup so the tests agree and the duplicates stop diverging.

Right now OfflineChatTest has its own recursive find that only returns a Button whose text equals the label. ChatToolsTest has a near-copy that matches any TextView. A third test statically imports ChatToolsTest.find. I'll drop both local copies and point every caller at a single helper on RemindersTest, which probably already has an equivalent. Keeping the helper in ChatToolsTest was an option, but it is just as arbitrary, and the point is one source of truth. OfflineChatTest keeps its button() wrapper as a one-line delegate with the cast. The unused View, ViewGroup and TextView imports go in both files, and the static import in the third test switches over.

The edge case is the change in matching rule. If the shared find matches any TextView, as ChatToolsTest's did, a plain label that shares its text with a button and comes earlier in the tree would be returned first. The Button cast in button() would then throw. I still need to check what RemindersTest.find actually matches. The offline chat tests and the ChatTools link, "Dokumen masuk" and "Suara pesan masuk" clicks should keep passing, which shows the shared lookup still finds each control.